Sprite pieces whose transform code asks for a quarter turn do not reliably come out turned the right way on screen. Transform 4 should turn a piece clockwise and transform 7 counter-clockwise, each landing at a fixed spot relative to the draw position. Any artwork that uses turned pieces looks wrong when this fails. I want turned pieces drawn correctly, and I want a test that checks the real pixels so the behaviour cannot quietly slip again.

A sprite holds an image, a table of source rects, and parts, one list per frame. Each part gives a rect index, a transform code and an offset. Sprite.draw(x, y, flipX, flipY, frame) paints a frame's parts through MainCanvas.activeGraphics, and probably through the Nokia DirectGraphics in MainCanvas.dg when a transform is involved. The quarter-turn codes are where I suspect trouble. DirectGraphics rotation constants are easy to read the wrong way round, and a turned piece's width and height swap, so both the direction and the anchor offset can come out wrong. I still need to look closely at how draw maps codes 4 and 7 and how it places the turned rect, and fix that mapping in place rather than adding a separate drawing path.

The test has to check pixels, not calls. I can build a 2×1 image with red on the left and blue on the right, and a single rect covering it. Frame 0 uses transform 4 and frame 1 uses transform 7, both at offset zero. I draw them at (10,10) and (20,10) into an offscreen 176×208 image, inside Emulator.between, after the emulator reaches the sound question so MainCanvas is set up. I clear activeGraphics afterwards. Then I read one-pixel-wide, two-tall columns at the expected spots. For the clockwise piece that is x 9, y 10–11, which should read red then blue. For the counter-clockwise piece that is x 20, y 8–9, which should read blue then red. This pins both the direction and the placement.